Several names in the contacts picker mislead readers. In the list adapter, a method parameter uses member-style naming, so it looks like the adapter's field. In the activity, the set variables are named vaguely, and Contact's setter parameter is misspelled. Renaming them clarifies the code without changing behaviour.

In ContactsListAdapter, assignSeparatorPositions takes a parameter called mAllContacts. The m prefix is the convention for member fields, and the adapter also has an mAllContactsList field, so a reader can easily think the method reads the field directly. The method actually works only on whatever list is passed in. I am renaming the parameter to contacts. The separator logic stays exactly the same. The first contact still gets a separator because lastChar starts at 0. Initials are still compared as exact chars, so case differences count as different initials, and an empty display name still throws. I am not fixing those here, because this is only a rename.

The same cleanup applies to the other files. In ContactsActivity, set becomes allContacts and newSet becomes selectedContacts, and the extra key stays the same. In Contact, varIsSeleceted becomes varIsSelected, along with its javadoc. No test needs to change. Existing separator and selection behaviour should be identical.